In the app's Robolectric test suite, a test can hang when it loads an image that an earlier test also loaded and left unfinished. The earlier load never completes, and the later load waits on it forever. Each test should start with no leftover image-loading work from previous tests, so that tests stay independent and don't stall depending on the order they run in.

The shared setup in AppTest already resets platform state before each test. It clears Firebase instances and runs the Firebase init provider again, but it does nothing about Glide. Glide is a process-wide singleton, so it outlives each test. Its Engine keeps in-flight load jobs keyed by request. When a test ends with a load still running, that job posts its result to a main looper that Robolectric has reset in the meantime, so the job never finishes. It also stays registered. A later test that asks for the same image gets attached to that dead job and waits forever.

Tearing Glide down fully between tests could also work, but that is heavier and may disturb other configuration the app sets up. What actually causes the hang is only the leftover job map, so I'll reach the Engine's private `jobs` field through Glide's private `engine` field by reflection and clear it. This depends on those internal field names. A Glide upgrade could rename them, and then setup would throw, which at least fails loudly rather than silently. The best check is a pair of tests that load the same image in sequence, where the second one has to finish.